The car-detail fragments carry sloppy names that make them harder to read and keep consistent. The car image view is spelled "ivCarImang", the newInstance bundle parameter is "budle", and the price-rounding locals use cryptic names such as "douPrice", "d" and "p". In ThreeFragment these should become clear, correctly spelled names that match the sibling fragments. The fragments should behave exactly as they do now, including price rounding and image loading.

In ThreeFragment, onCreateView finds the image view into the field ivCarImang, which is a misspelling of "image". The price block parses car.getPrice() into a Double named d, rounds it into douPrice, converts it to a string p, and sets the text with "元起" appended. updateImageBackground hands ivCarImang to AsyncOnlyImageLoader.LoadImage. Nothing here is broken. The names are the problem: a typo and three names that say nothing about what they hold. The other car fragments already use priceValue and priceText, so ThreeFragment is the odd one out.

I'll rename the field to ivCarImage and use priceValue, roundedPrice and priceText in the price block. roundedPrice replaces douPrice everywhere, since "dou" reads like "double" while the value is an int. The field is private, so outside code cannot reference it. I'll still update every use inside the class, and updateImageBackground is the only other one. I'm leaving the parse-then-round logic alone, including the case where a non-numeric price makes parseDouble throw. That's a separate decision, and a rename should not carry it.

The same cleanup goes into FourFragment: its image field, its budle parameter, the generic indexPageFragment local in its newInstance, and the comment that names the old field. IndexPageFragment gets the budle rename, and Fr_My_Fragmentd gets the douPrice rename. A test should pin down that a price like "129.5" still displays as "130元起" and that the image still loads into the ivImage3 view.